ViewModelProviderSupplier, the GPA screen's view model producer, still depends on the app's own lambda base class and its Provider interface. Everything else hands such producers to Kotlin's standard function type. The GPA screen's view model lookup should accept it directly, like the other calculator screens.

Right now ViewModelProviderSupplier extends LambdaBase with super(0) and implements the app's Provider, and its provide() switches on kind. Kind 0 returns the activity's default factory, and the remaining cases are not fully visible here. Other screens' accessors now extend kotlin.jvm.internal.Lambda, and the new ui.ViewModelProducer implements Function0<Object> directly. So this class should implement kotlin.jvm.functions.Function0<Object> with invoke(). I drop the base class and the super(0) call. A stray blank line is left where the old import sat.

I could mirror AgeViewModelAccessor, extending Lambda and implementing functions.Provider. But a plain Function0 is enough, because arity is only a Lambda detail. The branch logic stays exactly the same. Any callers of provide() still need a look, since they now have to call invoke(). A test should pin down that kind 0 yields getDefaultViewModelProviderFactory(), and should check each other kind against whatever the switch returns for it.